The main activity is hard to read and maintain because several calls go through unclear single-letter names. Checking whether the navigation drawer is open, closing it, and posting the "drawer opened" event all rely on such names. The back-handling hook is named as if it cleared a banner ad, though it decides whether a back press was used up by closing the drawer. The settings calls for the current section and the new-app dialog also use names that don't match their meaning. The names should say what the code does, with behaviour unchanged.

The activity overrides a base-class hook called clearBannerAd. It never touches an ad. It checks whether the left drawer (gravity 3) is open, closes it if so, and returns true so the caller can treat the back press as handled. The drawer itself is driven through g(3) and b(), event 201 also closes it through b(), and the drawer listener announces event 202 via EventBus.getDefault().c(...). None of these names tells a reader what happens, so I am replacing them with the readable DrawerLayout and EventBus calls: isDrawerOpen, closeDrawers, post.

I am renaming the hook to isBackConsumed, and it becomes protected rather than public, matching ScreenActivity. That only compiles if QuickMathActivity declares it the same way and its caller is renamed too, probably in the back-press path, so I need to check the base class. The settings calls change alongside. getCurrentCategory becomes getCurrentSection, which fits SettingsActivity already storing the result in currentSection. wasNewAppDialogShown becomes isNewAppDialogDisabled. I have to make sure Settings defines the new name with the same meaning, so the negated check still shows the dialog only on a fresh start, on API 17 and up, while it has not been shown.

Behaviour should not move, so tests should pin it down. A back press with the drawer open closes it and reports consumed. With the drawer closed it reports not consumed. Event 201 closes the drawer, and opening the drawer posts a MessageEvent of type 202. The new-app dialog appears exactly under the existing conditions, and the navigation fragment starts on the current section.